A local variable in InviteShareLauncher is misspelled as "deivceIdMD5". Misspellings like this one, found across the codebase, make the code harder to read and search. The name should be spelled correctly, and the share URL the launcher builds must stay exactly the same.

In the invite share launcher, the code reads the uid and token from UserPrefs and gets the device id from ScreenUtils. It hashes the device id with StringHelper's md5 and stores the result in a local named deivceIdMD5. That value goes into buildToken together with the uid and a millisecond timestamp, and the resulting loginToken is sent as the device_id query parameter. The only problem is the transposed letters in the local's name. Anyone grepping for "deviceId" misses it, and it reads like a mistake.

This is a rename, not a redesign. I will call the local deviceIdMD5 and update its one use in the buildToken call. Nothing else refers to it, because it is scoped to this method. No other file needs a change for this name. Behaviour stays the same: same hash, same token order, same URL layout. I'm doing this as part of a broader spelling cleanup. A compile check is enough here, though a test could still confirm the generated URL format is unchanged.